Resolving text with `$` references goes wrong in two ways. Writing "$$" to get a literal dollar sign, or a `$` followed by punctuation such as a comma, does not produce the expected text. Text that follows a property reference, like the " now" in "Install $test.product now", can disappear. Plain text around `$` references must come through intact.

In the FunctionToken constructor, the name after `$` is taken straight from tokens.sval. When the next token is an ordinary character such as `$` or `,`, sval is probably null, so the name.length() check fails. I will fall back to the character itself when sval is null. An explicit name.equals("$") test makes "$$" collapse to one `$`, and other non-identifier starts keep the `$` as literal text through the existing escaped path. I also move StringResolver.setNormal(tokens) to directly after reading the name token, so every early return leaves the tokenizer in normal mode.

The whitespace-skipping loop is the second problem. It treats any token whose value is below 32 as whitespace, and that includes TT_WORD, which is negative. So it likely consumes the word after a name, " now" for example, and loses it. I will skip only word tokens whose sval trims to empty, then push back the first real token. Tests should pin down that "Install $test.product now" keeps its tail, that "5$$ a $, b" resolves to "5$ a $, b", and that method calls with arguments still resolve.